The benefit list binding points at its included title through a type named TitleBinding3. That name says nothing about the layout it binds. The sign-up bindings have the same problem with SignUpBinding2 and SignUpBinding3. The binding classes should carry names that match their layouts, so readers can tell which layout each one represents.

BenefitListBinding stores the included title as a public final field of type TitleBinding3 and takes the same type in its protected constructor. That type is an abstract holder for two title TextViews, titleLeftTv and titleRightTv, plus left and right title strings. Its inflate and bind methods all use one layout resource id. The name TitleBinding3 hides which layout that is. The class is being renamed to BenefitInfoTitleItemBinding, and the sign-up pair becomes SignupActivityBinding and SignupActivityBindingImpl. Here I only need to retype the benefitInfoTitle field and the matching constructor parameter.

I considered adding an alias or a thin subclass instead. I'm not doing that, because a single consistent name is clearer, and every consumer can be updated in the same change. BenefitInfoBinding casts bindings[3] to this type and handles it in onFieldChange, so it has to move to the new name too. Other references to the old names probably exist and still need a search. The layout ids and field order stay unchanged, so the casts keep holding. The main check is that everything compiles and that inflating the benefit info layout still yields a title binding of the renamed type.